The filter rail view still uses old names for its spacing helper and for the adapter's list-update method. Elsewhere those are being renamed. The rail needs to follow the new names so it builds again and keeps the same spacing, pill layout and binding behaviour.

Right now `FilterRailView` builds a `FilterRailHelper` around its adapter. It wraps that helper in `ItemDecorationWrapper` and adds it to the horizontal recycler. On bind, when `filterPills` is non-null, it calls `adapter.setDataList`. The spacing lambdas in other classes already refer to the helper as `FilterSpacingProvider`, and they read a static field only to trigger its class initialization. That field is being renamed to `DEFAULT_SPACING`. So the view has to construct `FilterSpacingProvider` as well, and call the adapter's renamed `setItems`.

I'd rather rename the call sites than keep an alias for the old names. An alias would leave two names for the same helper. Behaviour must not change. A null pill list still keeps the previous items, and a Parcelable config still restores the scroll offset.

Tests should check three things: the item decoration still applies spacing, a non-null list replaces the items, and a null list leaves them as they are. I still need to search for any other callers of `setDataList` or the old helper name.